Screens across the app, including the bookshelf error view that offers a reload, read their theme colors through the getter-style helpers in the shared Compose colors package, such as getMangaText_04() and getMangaBg_09(). That package is moving to property-style color accessors. Every caller needs to follow, so that the app still builds and these screens keep their current text and button colors.

AddToBookshelfErrorView currently imports getMangaText_04 and getMangaBg_09 from the ui_core colors package and calls them as functions. It uses the first for the reload message's LMText color and the second for the reload button's backgroundColor inside ButtonDefaults.buttonColors. The shared colors are being exposed as properties named MangaText_04 and MangaBg_09, and the same migration runs through other feature screens. So this file only needs to switch its two imports and drop the call parentheses at both use sites.

I don't add local wrappers or keep the old getters around as aliases. Every other caller is moving to the property form at the same time, and two naming styles would only confuse things. I also assume the new properties are still read from a composable context, so they should still resolve to the right color for the current theme, including dark mode. I still need to check how they're defined in ui_core. Layout, sizes and text alignment stay as they are. The other screens probably need matching edits: some names change case, like mangaSelectedCount, and one empty-state component's parameters are renamed. A useful check here is that the error message text and the reload button render with the same colors as before, in both light and dark themes, probably through a screenshot or UI test.